The Delegate class and SSOAuthPlugin each keep their own private copies of the Google account type string and of the raw error codes: sign_in_canceled, sign_in_failed, user_recoverable_auth, failed_to_recover_auth, network_error and exception. The class comment on Delegate says its errors use the raw codes that SSOAuthPlugin.handleErrorCode maps. That only works while both sets of literals stay identical. If one side changes, errors from the delegate stop being mapped correctly before they reach Dart. Each of these strings should be defined once and shared, so the two classes cannot drift apart.

Today Delegate declares its own private GOOGLE_ACCOUNT_TYPE ("com.google") and six private error-code constants. SSOAuthPlugin declares the same values privately. Its comment on that block already calls them "raw error codes reported by the delegate", which handleErrorCode maps to the codes sent to Dart. So the contract between the two classes rests on two copies of the same literals. Nothing ties them together, and the compiler would not notice if one copy were edited.

The plugin is the side that interprets these codes, so I want it to own them. I'll drop the private modifier on those constants in SSOAuthPlugin, which makes them package-private since both classes are in the same package. I'll leave the codes the delegate doesn't use private: ERROR_REASON_SIGN_IN_REQUIRED, ERROR_REASON_STATUS and the other plugin-only constants. Delegate then removes its duplicates and brings the plugin's values in with static imports, so existing references inside Delegate compile unchanged.

I considered the opposite direction, where Delegate owns the codes, and a separate constants holder. Both would move the definitions away from handleErrorCode, which is where the meaning of each code lives. Package-private also avoids making these part of any public API.

Behaviour should be identical, because every literal value matches. I need to confirm nothing else in the package defines a clashing name that the static imports would shadow or make ambiguous.

The FEATURE_* constants and WEB_LOGIN_TOKEN_TYPE_PREFIX stay in Delegate. They belong only to it.

A useful test would push each delegate failure path through handleErrorCode and assert the Dart-facing code that comes out. That pins down the shared contract instead of the literal strings themselves.